In the erg stroke mapping, some local names do not match what the values are. The drive distance is called `deltaD`. The drive speed, which is in metres per second, is called `angularSpeed`, and the comment speaks of angular speed too. The names should match the fields they feed, `driveLengthMeters` and `driveSpeedMps`, so readers are not misled about units or meaning. Behaviour must not change.

In `toErgStrokeSample`, a local value `deltaD` holds a per-sport constant: 1.35 for rowing, 1.1 for skiing, and null for the BikeErg. A second value, `angularSpeed`, is that length divided by a positive drive time. These two go straight into `driveLengthMeters` and `driveSpeedMps`, so they are a linear length and a linear speed, not a delta or an angular rate. The comment saying a missing rate leaves "angular speed" null repeats the wrong idea. I am renaming the locals to `driveLength` and `driveSpeed` to mirror the constructor fields. Renaming the fields to match the old locals would be backwards, since the field names are the accurate ones and are probably used elsewhere. I am also correcting the comment. The lambda parameter `delta` can stay as it is, because it is only local. The same cleanup fits nearby misleading names: the stroke-rate divisor `ratio` in `wattsPerStroke` and the `residColor` value in `ForceCurveView`.

Nothing about behaviour changes. The null handling for BikeErg, and for a zero or negative drive time or stroke rate, stays the same. Any existing test should still pass. A check that a 30 spm rower sample gives a drive length of 1.35 and a drive speed of about 1.99, and that a BikeErg sample gives null for both, would pin this down.